When the eye toggle is switched on to show the password, the new-password and confirm-password fields in the change-password form misbehave: the keyboard and text entry stop acting like a normal text field. Revealing the password should keep ordinary text input and only change whether characters are masked.

In onCheckedChanged, the unchecked state sets mNewPwdEditText and mConfirmEditText to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. The checked state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets an input type whose class bits are zero. The keyboard then has no proper text class to work from and may not offer normal text entry. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields. That mirrors the masked branch and fits how Android expects class and variation to be combined.

The login screen has the same flaw in its visible-password branch for mPswEditText, so I am changing it the same way. Other eye toggles in the project probably need the same check. A test should toggle each eye button on and off and assert that inputType always carries TYPE_CLASS_TEXT and that the variation swaps correctly.